The page readers switch on the block mode returned by pageBlockIterator.readNextBlock() using bare 0 and 1 literals. That leaves it to comments, where there are any, to say which is RLE and which is bit-packed. Readers should refer to the decoder's named modes so the meaning is explicit and cannot drift from the decoder.

In IntLtFilteringPageReader the read loop gets currentMode from pageBlockIterator.readNextBlock(). It switches on 0 to call readFromRLE and on 1 to call readFromPacked. Once canWrite() holds, it switches again to writeFromRLE or writeFromPacked. Sibling readers do the same, some with comments like "0 = RLE, 1 = bit-packed" to explain the numbers. The values are defined by RLEBPDecoder, so every reader quietly duplicates the decoder's encoding.

I'll replace the literals with RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED in both switches, and do the same across the other page readers. Those constants must exist as compile-time int constants on RLEBPDecoder equal to 0 and 1, because case labels need constants. That still needs a check. The default branches and the dispatch logic don't change, so behaviour is identical. The existing reader tests that cover both RLE and bit-packed blocks should still pass unchanged.